The suspend-block bodies in this class don't compile. They cast resumed results to `ApiResult` and check for `ApiSuccess` without type arguments, but both types are generic. The signup-code and file-export flows need to build again and keep their success and error handling unchanged.

In two places, the signup step and the export step, the resumed value arrives as an untyped object. The code casts it with a bare `as ApiResult` and then branches on `is ApiSuccess`. Because `ApiResult` and `ApiSuccess` take a type parameter, Kotlin rejects these raw references. The same pattern is failing in other coroutine classes that consume these results, so I am fixing it consistently there too.

I'll use star projections: `ApiResult<*>` and `ApiSuccess<*>`. Casting to a concrete argument would be unchecked, because the payload type is erased at runtime and the value comes in untyped anyway. Star projection keeps the cast and the `is` check honest. Any use of `data` then sees an unknown type and must cast it explicitly downstream. That probably already matches how the payload is handled here, but I still need to check.

Runtime behaviour should not change. The success branch, which stores the normalized email under "signup.pendingEmail", and the export success, error and network-error branches should behave exactly as before. A test should cover each of those outcomes.